The reload provider hands out the broad `core.Manager` type, so anything injected through it depends on the whole manager even though it only needs to request reloads. Consumers should receive a narrower reload-requesting type, so their dependency matches what they actually use.

Right now `ReloadProvider2.provide()` reads `ReloadProvider.INSTANCE.getManager()` into a `Manager` and throws a `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method" if it is null. `getValue()` returns the same thing. The declared type is the problem: it ties every injection site to `core.Manager`. I'm switching the provider's return type and the local variable to `reloading.ReloadRequester`. I'm narrowing the type at the provider rather than casting at each consumer, so one place defines the contract. The null check stays exactly as it is, so a missing manager still fails at lookup.

This only compiles if `getManager()` returns something assignable to `ReloadRequester`. That probably means `Manager` implements it, or `getManager()` itself changes, and I still need to check. Injection sites and any binding that expects a `Manager` from this provider also have to move to the new type. A test should confirm that `provide()` returns the manager typed as a `ReloadRequester` and that it still throws the same `NullPointerException` when the manager is null.